The rating dialog is out of step with the shared activity frame that the rating and poll screens now both sit on. It still uses the older sizing, animation and close hooks and its own body section, so it does not build alongside the updated poll layout. Its close button also does not report through the same listener the campaign screen implements, so closing a rating prompt does not reach the host the way closing a poll does. The rating prompt should use the frame's common hooks, show the shared brand-logo section, and close through the same path as the other campaign screens.

Right now the rating layout sizes its app-store panel, header and inner card with getLayoutSize(true/false, context). It starts the in-app card's animation with createEntryAnimation(). It adds a body section from createBodyLayout() between the header and the description. Its close button calls layoutListener.onCloseClicked(). All of these belong to the older base vocabulary. The base frame now holds an activityListener of type SurveyActivityData, and BKCampaignActivity implements that type. The frame also offers createAppLogoLayout(), which gives the brand-logo holder at the top of the card, hidden until a logo is set. The poll layout is moving the same way: it switches to loadActivityData and reports close through activityListener.onCloseRequested().

So the cause is a renamed and consolidated base API, and the fix is to speak its language. The close click should go to activityListener.onCloseRequested(), which keeps the delegation the existing comment describes: the button dismisses nothing itself, and the host decides. Every getLayoutSize call becomes getScreenDimension with the same arguments. createEntryAnimation becomes createEnterAnimation. The body section becomes createAppLogoLayout(). The class javadoc and the inline comments that name getLayoutSize get updated too, so the worked example still reads correctly: a dimension of 1000 gives a 150 px header in portrait and 130 px in landscape, truncated by the int cast. I still need to confirm that getScreenDimension and createEnterAnimation exist on the new base with the signatures I'm calling. I expect they do, but I'll check rather than assume.

I could instead leave compatibility methods on the base under the old names and forward them to the new ones. That would mean the rating and poll layouts call the same behaviour by different names, and a second listener path for close would sit next to onCloseRequested. A single set of hooks is easier to follow, and every campaign screen would then close through one route in the host. So I'm renaming the call sites rather than adding shims.

The branches keep their current conditions. In the inner layout, the app-store panel and a null ratingData both fall into the plain-panel path; the header's app-store branch, though, requires a non-null ratingData. In the inner layout, a null ratingData gets an unrounded RelativeLayout, full screen width and no animation. Only the in-app case gets RoundedRelativeLayout, calculateSize width and the enter animation. The header's app-store branch still checks orientation and multiplies by 0.15 or 0.13. The description stays pinned below ID_HEADER_LAYOUT and above ID_BOTTOM_LAYOUT. I need to check whether anything in this class positions itself relative to the old body section's id. The logo holder uses ID_APP_LOGO_LAYOUT and returns a View, not a RelativeLayout, so any such rule would have to change. addView accepts a View, so the call site is fine.

Other things need a look as well. The rating layout probably also has to implement the frame's abstract loadActivityData in place of its old data setter, and getBottomLayoutHeightPer if it doesn't already. Any leftover field or import for layoutListener should go. Whatever created this layout with the old listener type has to pass a SurveyActivityData instead. That is probably BKCampaignActivity, which implements it.

A test should check four things. A click on the close button calls onCloseRequested exactly once on the supplied listener. In app-store mode the header's height is the truncated 15% or 13% of the screen dimension, depending on orientation, and its width is the full dimension. The inner layout's children come in the order header, logo holder, description, bottom. Only the in-app card has an animation started.